The equipment detail screen still looks up its texts through the old EquipmentStrings accessors: the "until date" line and the leasing variant title. Other equipment screens have moved to the shared generated string resources. These two texts should come from the same shared source, so wording stays consistent and the old accessors can be retired.

In EquipmentDetailSlotContent the purchase variant cards resolve their strings through EquipmentStrings. The description line formats dateTo with DateParser.format using the "dd.MM.yyyy" pattern and passes the result into EquipmentStrings.untilDate. The Leasing branch takes its title from EquipmentStrings.leasingVariantTitle. The subtitle goes through EquipmentResources.amountFormat and stays as it is. Other equipment files are making the same switch. The loan-available label, the loan variants error and title, and the loan info title now read generated accessors such as GeneratedStrings and their delegate values. I want this screen to follow the same approach rather than keep a separate wrapper.

The untilDate text appears twice: once in the earlier purchase branch and once in the Leasing branch. Both should point at the registry's equipmentUntil delegate, so the two cards share one string. The leasing title moves to GeneratedStrings' equipmentLoan18 delegate. Each delegate value is cast to StringResource because these accessors expose it untyped. The null handling does not change: if the date cannot be formatted, the description is null and no line is shown. A test should render a Leasing state with a valid dateTo and check the formatted date in the description. It should also check that an unparsable date leaves the line out, and that the title text matches the expected leasing wording.